The DaPai activity no longer builds. The key-value storage class it imports has moved out of `utils` into the `storage` package. The application context is now reached through a `getAppContext()` accessor instead of an `appContext` property. The screen has to compile again against these APIs, and its VIP-based daily count logic must behave exactly as before.

`DaPaiActivity` imports `KeyValueStore` from `utils` and reads `AlmanacApplication.appContext` in two places. Both reads happen when deciding how many "ying" uses are allowed: once in the increment path when `yingCount` goes above 2, and once in `onResume` when setting `usableYingCount`. Each passes the context to `ModeUtil.readLong` for "key_vip_time" and checks `isToday`. The project-wide move is also visible in `HuangLiQuickBinder`, which switches settings flags from property access to method calls such as `isLoginEnabled()`. So I'm keeping this activity in line with that style and calling `AlmanacApplication.getAppContext()`. I'll also point the import at `storage.KeyValueStore`.

These are mechanical edits only. The branches stay as they are: 3 when the VIP timestamp is today, otherwise 2 if `VipManager.isVip`. I'm not adding a cached context or a wrapper, so the risk stays low. I still need to grep the rest of the project for any leftover `utils.KeyValueStore` imports or `appContext` property reads. A compile check of this activity is the main test, plus a quick look that `onResume` still sets `usableYingCount` to 3 when the VIP timestamp is today.